The call-to-action button in the ad list item view (AdItemView) still uses the older AdButtonView widget. Other unified ad views probably use a newer shared CTA button. The item view should switch to that shared button so its action button looks and behaves like the rest. The background, text size, text colour and click wiring it sets today must all stay as they are.

Right now AdItemView builds its action button as an AdButtonView in the constructor. It then styles it with a background from AdBackgroundFactory.createBackground at a 12f radius, a text size of 13 dip and a text colour parsed from a string returned by StringDecoder2.decodeBytes. The field type is AdButtonView too. I want the CTA in this view to be the shared AdCtaButton from the unified base view package, so it picks up whatever common behaviour that widget carries. The simplest route is to swap the import, the field type and the construction. The existing styling calls stay untouched, so the look is kept exactly.

I'm not wrapping the old widget or adding an adapter, because a direct replacement keeps one code path. I still need to check that AdCtaButton exposes setBackground, setTextSize(int, float), setTextColor and whatever else the file calls on actionButton further down, such as the text setter and click listener hookup with AdAWClickListener. Other callers that expect an AdButtonView from this class also need a look. A test should build the item view, check the button is an AdCtaButton with 13 dip text, and check that a click on it still reaches the ad click listener.